The widget sync step decides which widget specs to keep using the wrong field. A spec with no enabled flow step and no stories should be dropped only when its user is in the target group, matching how loaded widgets are filtered. Otherwise stored widget data disagrees with what the loader expects.

Today the sync loop skips a spec when three things hold: its widgetStep is absent or disabled, content.hasStories is false, and shouldRefreshWidget is true. The comment even describes the last clause as "repeatable". But shouldRefreshWidget is about periodic refresh in the DEFAULT path, not about whether the spec matters. The loader's filter uses inTargetGroup as its third clause. When a spec with no stories has inTargetGroup false, the loader reaches a branch that reports its campaignId once. So if sync drops out-of-target-group specs, or keeps in-group empty ones, the stored data is out of step with the loader's filter, and those reports may be lost.

I will replace the third clause with spec.inTargetGroup and reword the comment so it states the real rule. I will not add extra conditions, because keeping the sync and load predicates identical is the point. A test should check three cases. A spec with a disabled or missing step, no stories and inTargetGroup true is skipped. The same spec with inTargetGroup false is stored under its clientElementId. shouldRefreshWidget no longer affects the result.